Koin lookups in the backend providers turn a Java class into the key type through a local helper, v_2.a, whose behaviour is unclear. They should use the standard Kotlin class resolution, so that the keys match how definitions are registered and lookups resolve the intended instances.

Right now RetrofitProvider resolves its Retrofit instance by calling scope.get with v_2.a(Retrofit.class), together with BackendModule.retrofitQualifier. It then creates CommonService from that instance. The same helper is used for every Koin lookup in the neighbouring providers, factories and data classes. It is unclear what v_2.a actually returns. If it does not produce the same KClass that Koin's registration side produces, a lookup with the correct qualifier can still miss. I would rather rely on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class, than keep reasoning about a helper I cannot vouch for.

Fixing only this file would leave mixed key sources, so every site that uses v_2.a moves over too. That includes two sites, both in one factory, that call it as pl.v_2.a. The qualifiers stay exactly as they are: retrofitQualifier here, and settingQualifier and gsonQualifier elsewhere. CommonService stays unqualified. The j_2 null checks and the "get<Retrofit>(BACKEND2_R…" message also stay. A test should start Koin with BackendModule, resolve CommonService through this provider, and confirm that the qualified Retrofit is the one used.